Screens that read the logged-in user, such as the age, degree, city and work-year settings, call an accessor with the unclear name `getUser_2`. Every screen should use one plainly named user accessor, so the code reads clearly and nobody wonders whether a second, different user exists.

In `SetAgeActivity`, `getUser_2()` is called in two places. The worker thread uses it to pass the user's id to `dao.setBirthday`. The handler uses it to fetch the user, set the birthday, and push the user back with `getApp().setUser`. The other activities, plus `TabGendan` and `TabQiangke` (which go through `activity`), also call `getUser_2`, though not all of them in this worker-thread-and-handler pattern. The `_2` suffix is unclear and suggests a second variant. I want every call site to use `getUser()` instead. I am not keeping `getUser_2` as an alias, because that would leave two names for one thing.

This only works if `getUser()` returns the same cached user that `getUser_2()` returns now. I still need to check that in the base class. Otherwise ids or the cached birthday could come from a different object. The tab classes call the accessor from outside the activity, so it must stay reachable there.

Every remaining `getUser_2` caller in the project has to be switched too, or the build breaks. A test should confirm that `setBirthday` receives the logged-in user's id and that the app's user carries the new birthday after `finish()`.